Template nodes can't be driven through the document accessor. A repeated band can't tell the document it has ended. Nodes that write their positions unevaluated have no call. Neither does assigning a variable's target. The stream type in the write overloads has an unclear name. Every node should write to one document interface, with a band writing its children once per element.

Today ObjectAccessor covers text, stream and flagged writes plus prepare and finish. Its stream overloads take a type called LiiLI, whose name says nothing. The nodes are moving to a single emit hook that writes straight to the accessor. For example, DefaultValueSetter calls write(start, end, text, collapse), and ReferenceTreeVisitor calls write(source, target, map, visited) for each pass. The interface still lacks three things. A band needs a way to say it is done after its last pass (visitExit). Nodes need to write their two positions without evaluating (writePair). Variable assignment needs to prepare its target (assign). I add these to the existing interface rather than a second one, so one document object serves every node and a single proxy can record everything. I rename the stream type to DataStream and update the javadoc about casting a literal null.

Every other implementer of ObjectAccessor has to gain the three methods. An empty sequence (ChildIterable.isEmpty) still needs a look, to see whether visitExit fires then. The test should pin the order: one map pass per element, each value written with its pass keys (format 7 spelling numbers in words), then visitExit, then finish.